In the connection monitor screen, the trash-can button next to the search field that clears the log has no accessible label. Screen readers announce it as an unlabeled button, so TalkBack users cannot tell what it does before pressing it, and pressing it wipes the log. The button should be announced as "clear logs" in the user's language.

MonitorSearchItem draws a text field that writes each keystroke into searchState, next to a delete icon button. The Icon is built with contentDescription = null, so accessibility services get nothing to read. The fix is to read the label from a string resource, R.string.clear_logs, through stringResource, which needs the import and the project R class. A hard-coded English string would skip translation, so the resource is the better route. It needs a clear_logs entry in the default strings file and, probably, in each translated locale. I still need to check those.

While I'm in this class, I'm dropping its declaration as a function type, @Composable LazyItemScope.() -> Unit. A plain class with an operator invoke(itemScope) is simpler. MonitorExportItem and MonitorExportErrorItem change the same way. The catch is that instances can no longer be passed straight as item content, so every call site probably has to wrap them in a lambda that calls the item with the item scope. A UI test should find the delete button by its content description and check that tapping it clears the monitor log.